The bindable view model field in CommoditySupplementBinding3 is named mViewModel, but the code that works with this binding probably expects it as viewModel. The field should carry that name so setting and reading the model go through one field.

Right now CommoditySupplementBinding3 declares a public @Bindable ShipmentProgressViewModel field called mViewModel, and getViewModel returns it. The field's comment says it stays null until setViewModel runs. The problem is the name, not the logic. Whatever assigns the model, probably a concrete subclass's setViewModel or its binding code, most likely writes to viewModel. So the fix is to rename the field and have getViewModel return the renamed field. The null-until-set behaviour and the @Nullable getter stay as they are.

I considered keeping mViewModel and adding a second viewModel field, but two fields can diverge, and then the getter would return null after a model was set on the other one. Several other bindings are being renamed too, some toward mViewModel and some away from it. So there is no blanket convention here, and each class has to match its own users. I still need to check every reference to mViewModel on this class and update it. A test should show that getViewModel returns null before setViewModel runs and returns the same instance after.